When the main screen is recreated, for example after rotation or returning from the background, it opens the last deep link, web URL or app share sheet again. That is confusing and annoying. Each of these actions should run exactly once, when it is triggered, and never replay when the view reattaches.

In MainViewState, OpenDeeplinkCommand, OpenWebUrlCommand and OpenAppShareCommand are each built with AddToEndStrategy. That keeps the command in the view state's queue, so it is replayed against every view that attaches later. For navigation-style side effects such as opening a link, launching a browser or showing a share chooser, the replay is the bug. The Javadoc even states the behaviour, so the replay is built in, not accidental. The fix is to give all three commands OneExecutionStateStrategy, which runs the command once on the attached view and then drops it. I also rewrite the comment to say they are one-shot. SkipStrategy would drop the command when no view is attached, and a link fired while the view is detached would be lost. OneExecutionStateStrategy probably keeps it until the next attach, runs it once, and then discards it.

The command tags stay "openDeeplink", "openWebUrl" and "openAppShare". Whether the MainView interface or the presenter declare these strategies elsewhere still needs a look, so they stay consistent. A test should pin down three things: the command runs on the first attach, it does not run on a second attach, and one fired while detached runs once on reattach.